The espetáculo detail screen is written against classes and methods with opaque names: a fragment transaction class called a_2, a dialog builder called l_2, one-letter calls such as g, e, p, h, f, l and a, a FragmentManager lookup called B, and an analytics call Analytics.a. This is hard to read and review, and it is easy to get wrong. I want the screen to use the standard AndroidX fragment, AlertDialog and analytics calls, like the promotion and login screens, with exactly the same behaviour for users.

Today the activity builds its details fragment transaction by instantiating androidx.fragment.app.a_2 on the support FragmentManager. It calls g with the container id, the fragment, null and 1, then e(false). On an EspetaculoByKeyRequest failure it builds an l_2 dialog with the AlertDialogStyle theme. It sets the aviso title and the erro_ao_buscar_espetaculo message, makes the dialog non-cancelable, and adds one yes button wired to DialogClickListener(14, this). The deep-link path logs "ver_item" through Analytics.a, and the share menu item looks up the fragment with B on the container id. None of these names say what they do, so every reader has to guess.

I replace each call with the public AndroidX API that matches its arguments. The transaction becomes beginTransaction, then add on espetaculos_detalhes_frag, then commit. PromocaoActivity moves a similar e(true) to commitAllowingStateLoss, so e(false) here is probably the ordinary commit. That keeps the current state-loss behaviour rather than loosening it. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and create().show(). The lookup becomes findFragmentById. I could try to keep the odd types and only rename local variables, but that leaves the opaque calls in place, so I don't.

For analytics I call firebaseAnalytics.logEvent(params, "ver_item"), the same shape the other activities use. I still need to check that the field is reachable from BaseActivity and that its logEvent takes the bundle first and the name second. The params bundle and the truncateFirebaseParam calls stay as they are. The share handler keeps its null check, because during the deep-link load the fragment may not be attached yet and findFragmentById then returns null.

Sibling activities are being moved to the same names, so the shared helpers need a look for any leftover opaque calls. A test should check several things. The details fragment lands in espetaculos_detalhes_frag. The error dialog shows the aviso title and the expected message, cannot be dismissed by back or an outside tap, and its yes button reaches DialogClickListener with code 14. The deep-link load logs "ver_item" with the categoria, item_tipo and item_nome params. Tapping share before the fragment is attached does nothing and does not crash.